The home screen does not compile cleanly against the current libraries. Its banner carousel adapter extends a rollviewpager class and overrides methods under unclear short names that the real library API does not have. Its response callback still uses the old method name. The home fragment should build and show the banner carousel again, with the same behaviour as before.

Right now HomeFragment's BannerAdapter extends com.jude.rollviewpager.f.b_2 and overrides v(ViewGroup, int) and d(). Those names are unclear and do not match the rollviewpager API I build against. That API exposes com.jude.rollviewpager.adapter.StaticPagerAdapter, with getView(ViewGroup, int) and getCount(). So the @Override annotations fail and the carousel cannot be wired to the RollPagerView. The response callback in the same fragment overrides onResponse, but the callback interface now declares onSuccess, so that override breaks too. I'm keeping the bodies as they are: Glide loading, the url-vs-search tap handling, the early progressBar hide, and banners.size().

I'm renaming the methods rather than adding adapter shims around the odd names. Shims would keep the broken API surface alive. The same rename from onResponse to onSuccess has to happen in the other fragments that implement that callback, which are DealDetailFragment, WishlistDetailFragment, FlyerDetailFragment and FlyerSearchFragment. I'd also check every other implementer across the project. To verify, I'll launch the app through its launcher activity under Robolectric. The home screen should inflate, and the carousel should render with getCount matching the banner list, including an empty list.